The "me" area tests in MeJobsTest cover personal data and tags but say nothing about the two voice recording features. One is the voice signature, recorded from the edit-profile screen. The other is the voice temperament test, reached through "声音鉴定". A change to the recording timers, the minimum-length toasts, saving, or the result display could break either flow without any test failing. I want tests that drive each flow as a user would and check what the user sees. They should also confirm that the server-side profile records the outcome.

MeJobsTest already logs in, taps through the "me" tab and checks server state with me(10001), as the personality test does when it counts entries. Neither recording screen is covered, so I'm adding one test per feature. The voice signature test goes in through tv_me, iv_user_head, ib_edit and tv_voice_signature_text. It checks that VoiceSignatureActivity opens with a non-empty script in tv_content and that tv_refresh replaces the script. It then tries to stop early and expects the "录音不能低于10秒" toast, keeps recording, stops, and saves. It expects "保存成功", a return to EditPersonalDataActivity showing 12'', voice_time of 12 on the server, and a voice_sign path containing "files/audio_". The temperament test repeats the pattern with the 5-second limit. It then checks the result "御姐音 79%", the "心动值：" label, and that MainActivity and the server's "sound" field both show 御姐音.

The awkward part is time. Both screens run a live timer in tv_voice_time, and the test has to stop it at specific readings. A single fixed sleep would be brittle, so I'm adding a small waitFor helper. It polls text(id) with phone.waitMs(100) up to 200 times and then asserts equality, so a stuck timer fails with a clear message and not a hang.

Edge cases the tests pin down: stopping below the minimum must leave the recording running, which is why the timer keeps advancing to 00:12 or 00:06 after the toast. The saved duration must match the displayed one. Only the temperament flow lands on the MainActivity label and the server's "sound" field. The result string 79% is probably fixed by the fake backend, and that needs checking. No production code changes are planned.